The CFT compare screen is unusable. Tapping the female or male option crashes the app with a NullPointerException instead of reloading the high-performer scores for that gender. The fragment's chart setup, lifecycle hooks and chart-selection callbacks are written against unclear short names rather than the charting library's and Fragment's real API, so the code is hard to read and does not hook into the framework as intended. The "You" line should also show the latest saved result at x = 0. Switching gender should reload and redraw the chart, and all chart settings (axes, legend, colours, draw order) should stay as they are.

Today, both branches of the gender radio listener set `gender` to "0" or "1" and then run `throw null`, which is exactly the crash users hit. The comment above the first throw even says it always ends in a NullPointerException. So the toggle never reaches any loading code. What the branch should do is plain from `LoadScoresTask`, which already fetches scores, resets the list adapter and rebuilds the `CombinedData` from `createLineData` and `createBarData`. Both branches should start a new `LoadScoresTask` after storing the gender.

The rest of the fragment has a different problem. The chart code uses names like `c.c.a.a.e.j`, `data.j`, `data.a()`, `l.q`, `rightAxis.k`, `xAxis.d` and `CombinedChart.a_2`. The lifecycle and callback methods are `M`, `n()`, `c(Entry, ...)` and `g()`. These names are unclear and do not map onto the real MPAndroidChart and AndroidX Fragment methods. `M(Bundle)` is never treated as `onCreate`, and `c`/`g` do not satisfy `OnChartValueSelectedListener`. I am translating each use to the library call it stands for, one for one: `setDrawGridLines(false)`, `setAxisMinimum(60)`/`setAxisMaximum(300)`, `setGranularity(1)` with granularity enabled, `setPosition(BOTTOM)`, `setWordWrapEnabled`, `setPosition(BELOW_CHART_CENTER)`, `setData` plus `notifyDataChanged` on `CombinedData`, `setBarWidth(0.9f)`, `setMode(CUBIC_BEZIER)`, `setCircleRadius(5)`, and so on. The axis formatter becomes an `IAxisValueFormatter` with `getFormattedValue` and `getDecimalDigits`. The behaviour of each setting must not drift: both Y axes stay at 60 to 300, the X axis stays at 0 to 10, the colours stay the same, and the draw order still puts BAR before LINE so the user's line is drawn on top.

One field needs care. In the old line set, `set.s` is assigned a colour, and I take that to be the fill colour. The old code also adds the set twice (`d.b(set)` followed by `d.i.add(set)`). With the real API a single `addDataSet` does what is intended, and a second add would probably duplicate the line. I am also replacing `n()` with `getActivity()` everywhere. The stray `CftCompareFragment.this.n()` call in `onCreateView` becomes a bare `getActivity()` whose result goes unused. It is harmless, but it is worth a later look.

The line query currently orders by "DateTime DESC". The saved DateTime appears to be a "MMM dd, yyyy …" string, so a text sort is probably not chronological, and x = 0 would then not be the latest result. Ordering by "_id DESC" follows insertion order. That matches the history screen, which I am moving to `_id` as well, so both screens agree on what "newest first" means.

Edge cases: with no saved rows, the cursor's `moveToFirst` is false and the line set is empty. With no high-performer scores, `createBarData` builds a set with no entries, so the chart should render empty rather than fail. `onValueSelected` still returns early on a null entry. Rapid toggling can start several `LoadScoresTask`s that share one scores list. That is an existing risk that still needs a look, not something this work resolves. The sibling PFT compare fragment and the CFT history screens use the same unclear names, and they need the same translation in step.

A test should check that choosing female and then male sets `gender` to "0" and "1" without throwing, and that each choice triggers a reload that replaces the chart data. It should also pin down the axis bounds, granularity and legend position after `onCreateView`, check that the line's first entry comes from the row with the highest `_id`, and confirm that one "You" data set exists rather than two.